Our list screens still use an in-house copy of the multi-type RecyclerView adapter, and its API differs from the upstream MultiType library. We want every screen on the library's own MultiTypeAdapter, so there is one adapter implementation to maintain. The battery detail list should render and refresh exactly as it does today.

Today this fragment imports MultiTypeAdapter from the in-house registry package. When data arrives, it attaches the adapter to recyclerView if it has none, pushes the list through setItems(list) and then calls notifyDataSetChanged. The library's adapter exposes items as a Kotlin property rather than a setter method. So swapping the import means the call has to become an assignment to items. The rest of the update flow stays as it is. The StringCipher import also moves to a different package. That looks like a separate relocation happening in the same sweep, and I keep its usage untouched.

This cannot be done one file at a time. Every fragment using the old adapter needs the same import and property change. DiffingItemAdapter also has to move to Types/MutableTypes and override the items property, and SectionListFragment's oddly named adapter class becomes MultiTypeAdapter. Once that is done, a test should check that assigning a list and calling notify still renders the right row count. It should also check that an empty list shows nothing.